The instruction visitor class H no longer builds, because it still refers to the rop, position and switch/constant/throwing instruction types under the com.android.dx.d.spec package. Those types now live in com.android.dx.d.b, beside the visitor interface m and the other instruction kinds it already handles. H has to refer to them in their current package everywhere: in its visitor overrides, its locals, and its call-site helpers. Then it compiles again, overrides m correctly, and links its call sites with the right types at run time, so that lowering basic blocks to dex instructions works again.

H implements com.android.dx.d.b.m and has one a(...) overload for each instruction kind. Some parameter types are already correct: com.android.dx.d.b.s, com.android.dx.d.b.r and com.android.dx.d.b.j. Others are not. The overloads for F, G and H still name com.android.dx.d.spec, and so do the locals for the rop (B) and the source position (E). The same holds for the private static site$N helpers that return these types, including site$45, which returns C. Since the types now sit in com.android.dx.d.b, every one of these references is stale. The overloads carry @Override, so a mismatched parameter type becomes a compile error rather than a silent new overload. That is good: it means the compiler will list every spot I miss among the signatures.

Each site$N helper names the type in two places. First, it builds a MethodType through MethodType.methodType(X.class, Object.class) when it first links its cell. Second, it casts the result of invokeExact to X and returns it. With invokeExact, the call's symbolic type has to match the target's type exactly. If I move the cast and leave the class literal behind, or the reverse, the code would probably compile and then fail at link or call time with a WrongMethodTypeException. So I treat the return type, the class literal and the cast as one unit and change all three together in each helper. These are site$0, 3, 12, 14, 28, 45, 47, 49, 51, 64, 67, 73 and 77. The cell indices passed to Linkage$.cells.get and Linkage$.keep stay as they are. Only the types change.

I considered importing the types and using simple names, but the class itself is named H. An import of com.android.dx.d.b.H would clash with it, and the a(H insn) override must say com.android.dx.d.b.H in full anyway. Simple names like B, C and E are also easy to shadow in this package. So I keep everything fully qualified and just change the package segment from spec to b. This matches how the file already writes com.android.dx.d.b.s and com.android.dx.d.b.r, so it is a mechanical edit that is easy to check.

The method bodies do not change. Branch logic such as the checks against 54 and 56, the kind checks that throw RuntimeException, and the case handling all stay the same. I am only fixing type names, not behavior. Types that are still correct elsewhere in the file, such as com.android.dx.f.p, com.android.dx.d.c.a_2 and n, stay as they are.

Other files that call through linkage cells for these same types need the same fix. One of them, s, has a site$4 that returns A and needs it moved from spec to b. Any code still typed against the old package will fail the same way. After the edit I want to search the project for remaining com.android.dx.d.spec references, because a leftover class literal in some MethodType compiles fine and only breaks at run time.

A test should build the project and then run H over a block that contains each instruction kind: plain, throwing, switch, constant and fill-array. That exercises every site$N helper at least once. The test should confirm that nothing throws WrongMethodTypeException or LinkageError, and that the right dex opcodes come out. A switch instruction is especially useful, because it covers site$28, site$45 and site$47 together.